The favourites list builds date headers from a converted date value, but event rows now keep their start time as the raw server string. Headers should carry the raw time of whichever field decided the grouping, so they match other rows and page-merge de-duplication keeps working.

Right now the loop converts each event's getStartedAt with TimeConverter.getDate. It replaces that with the converted getRegistrationClosedAt when one is present. It compares the result against lastDate and, when the date changes and is not null, builds an EventItem header whose startedAt is set to that converted value. The event models now store startedAt as the raw "yyyy-MM-dd HH:mm:ss" string. The adapter's setEvents also compares getStartedAt strings through TimeConverter.isTheSameDate to drop a duplicate header when a page is appended. So the header must carry a raw server string, not the converted date.

I could format the converted date back into a string, but that risks a format mismatch and losing the time part. Instead I keep the raw string alongside, taken from the same field that picked the grouping date. The override must update both together, otherwise a header grouped by registration close would show the start time. Null dates still add no header. A test should check that a header's startedAt equals the registration-close string when one is set, and the start string otherwise. EventItem's setter type and HeaderDateModel's copying probably still need a look.